TokenList2.createHandle hands back iterators whose class names say nothing about what they do. They are WaIterator and PooledTextView2Iterator, and their pool stacks are StepStack and TextView2IteratorStack. These iterators walk TextFitSprite items, so the types should be named after that. Readers and callers should be able to tell what a handle yields.

Right now createHandle checks the static initialized flag. On the first call across all instances it returns PooledTextView2Iterator.obtain(this), which starts at src.count and yields items last to first. Every later call returns WaIterator.wrap(this), which starts at index 0. Both classes read from a TokenList2 and hand out TextFitSprite items, but nothing in their names says so. StepStack is even less clear. I plan to rename WaIterator to TextFitSpriteIterator and PooledTextView2Iterator to PooledTextFitSpriteIterator. The two stacks become TextFitSpriteIteratorStack and PooledTextFitSpriteIteratorStack. I'm renaming rather than adding wrappers or aliases, because aliases would leave both sets of names around.

This is a pure rename, so the initialized logic, the pooling and the index handling stay the same. The createHandle Javadoc and return type change with it. The pool setup in AndroidGame has to switch to the new stack types. Any other references to the old names across the project still need a search. A test should check that the first handle iterates in reverse from count and that later handles start at 0.